The point-sequence tool (the abstract base for tools that pick start/end point pairs) is out of step with the rest of the modes. It still uses the old point element type, the old message-string lookup, the old dispatcher scheduling call and the old vector copy method. The other tools, such as DefineLocus, DefineRotationLL and DefinePolygonPP, are moving to the new names. Until this class follows them, it probably won't build against the updated UI package, and every tool that extends it is broken too. Nothing the user sees should change.

PointSequenceTool keeps its points as PointElement: the `selected` field, the four-entry `startHandles` and `endHandles` arrays, the parameters of the private `createView`, and the public `addPoint`. It copies coordinates with `coord.setFromVec(...)`. It looks up status text through `Strings.getMessage`. It asks for a redraw with `Dispatcher.scheduler.schedule(dispatcher)`. The sibling tools already use `PointValue` and are switching to `Messages.getMessage` and `Dispatcher.jobQueue.enqueue(dispatcher)`, so this class is now the odd one out. The old names are probably gone or on their way out, and this file will stop compiling.

The fix is a straight rename within the class. I swap the point type everywhere it appears. That covers the array initialisers, the casts on `startPoints.lastElement()` and `endPoints.lastElement()`, and the javadoc of `createView`, so the docs don't point at a type that no longer exists. Every `Strings.getMessage` becomes `Messages.getMessage`, every scheduler call becomes a job-queue enqueue, and every `setFromVec` becomes `assign`. I could keep a thin adapter around the old names, but none of the other migrating tools do that. A second spelling would also leave two ways to do the same thing, so I keep to the direct rename.

The logic has to stay exactly as it is. `addPoint` still appends to `startPoints` only when the start and end counts are equal and the point is not already a start. It appends to `endPoints` only when there are more starts than ends and the point is not already an end. Otherwise it sets `dirty`. The mouse-move path still snaps to a single hovered element unless that element is already an end point. It still updates `endHandles[nStartPoints - 1]` only while a segment is open. The status key stays `toolName() + "." + startPoints.size() + "." + endPoints.size()`, so the message keys must still resolve under the new lookup. The handle arrays stay at four entries, and the comment limiting pointCount to 4 still applies.

A few spots need checking, not assuming. The code casts `startHandles[i]` and `endHandles[i]` to `PGFlatElement` and reads `.coord` on `PointValue`. So `PointValue` must be a `PGFlatElement` subtype, or at least be castable to one, and must expose `coord`. DefineLocus casts a `PointValue` to `PGElement`, which is encouraging but not proof. `assign` must copy the components the way `setFromVec` did. If it aliased the vector instead, the handles would follow the source point's coordinates after a later edit. The no-argument `PointValue` constructor has to exist for the array initialisers. `Dispatcher.jobQueue` must be static, since it is reached through the class here and in the other tools.

Beyond this file, `addPoint` is public and the class is abstract. Subclasses and other callers that pass a `PointElement` or override `addPoint` with the old signature need updating. An override keeping the old parameter type would quietly become an overload and never be called. Anything reading `selected` as a `PointElement` has to change too. I'll search the project for those uses and for any leftover `Strings`, `scheduler` or `setFromVec` references near this tool.

For tests, compiling is the first check. After that, a test should drive a concrete subclass through the sequence. Adding a point gives one start and places both handles on it. Moving the mouse then shifts only that pair's end handle, and adding a second distinct point records it as an end. Adding the same point twice as a start, or twice as an end, should set `dirty` and leave the lists unchanged. The status text should come from the `toolName + ".2.1"` style key. The test should also confirm that a redraw is enqueued.